On the bind verification code screen, tapping resend while the countdown is still running makes the countdown tick faster than once per second. A resend should restart the countdown at the normal pace, with only one tick sequence running at a time.

Right now startCountdown refreshes the text through updateCountdownText, creates countdownHandler only on the first call, and then always posts a delayed countdownWhat message one second out. When a resend calls startCountdown again, the tick chain from the previous run is still queued. handleMessage probably reschedules itself on every tick, so there are now two chains in the queue. Each chain decrements the counter, and the display drops roughly two per second. The shared handler is what allows this, because a second post does not replace the first.

The fix is to call removeMessages(countdownWhat) on the handler just before the new delayed send. That keeps the single reused handler and the one-second wait before the first tick, so the starting value stays visible for a full second. I prefer this to recreating the handler, which would still leave the old messages queued on the main looper. A test should call startCountdown twice in a row, advance the looper by one second, and check that the value drops by exactly one. The outdated comment also needs updating.